When the server reports a mandatory (critical) update, the app opens the obsolete-version screen and finishes the main activity, but then it keeps processing the rest of the server response anyway. A mandatory update should stop all further handling. A non-mandatory update should keep showing a toast and carry on as it does now.

Inside the `!errorDeConectividad` branch, when `resultado.getVersionIncorrecta()` is true, the code takes one of two paths. In the critical case it builds an intent carrying `resultado.getURI()` under "direccion", calls `startActivity`, and calls `finish()`. In the non-critical case it shows a toast. Calling `finish()` does not leave the method, so execution falls through to whatever handling of `resultado` comes next. That means a finishing activity can still act on response data it should ignore. The existing comment even says processing does not stop, which is only right for the non-mandatory case.

The smallest fix is a `return` right after `finish()` in the critical branch. I prefer that to wrapping the rest of the method in an else, because the toast path must keep falling through unchanged. I also update the comment to describe both behaviours. A test should check that a critical version launches the obsolete screen and does nothing with the rest of the response, and that a non-critical version shows the toast and still handles it. I should also check whether anything later in the method, such as cleanup, needs to run even in the critical path.